When the search engine is started with --realtime and the server cannot come up, for example because the port is out of range, the program does not clearly fail. It should end by itself with a non-zero exit status. Then scripts and pipelines that launch it can tell that a start failed instead of assuming it is serving.

In MSFragger's main, the --realtime branch builds a RealTimeSearchServer, calls start2 and awaitTermination2, and then simply returns. A server that starts serves until the JVM shuts down, so getting past awaitTermination2 means the start failed. A plain return lets main finish normally, which probably yields exit status 0, or else leaves the JVM running if non-daemon threads stay alive. Either way a caller cannot tell a failed start from a clean one. Instead of adding error handling inside the server, I call System.exit(1) at that point. That is the one place that is only reached on failure. It gives a definite non-zero status and ends the JVM even if stray threads remain.

The test in RealTimeSearchTest should pin this down. After the existing good-port run, I launch main again with the same params and port 99999, redirect its output to a log, and assert two things. First, the process ends within a bounded wait. Second, its exit value is non-zero, with the log included in the failure message. I call destroyForcibly after waitFor so that a hung process never outlives the test.